On the live-now page, you can browse the channel grid, but picking a channel never shows its schedule. No now-playing or up-next rows appear for it. Viewers should see the chosen channel's current programme, then its up-next marker, then the programmes that follow, and the list should change when they pick another channel. This needs coverage in the tabbed content pages test.

The page adapter in PageView builds its rows by flattening every component's renderers and keeping only those where shouldRender is true. A renderer switched to list layout through setUseListLayout probably fails that check, so the schedule rows are dropped and never drawn. My fix keeps a renderer whole when it renders itself. If it is in list layout, it expands into one row per item, built by a per-item copy of the same renderer. For that, ComponentRenderer needs a way to report its list-layout flag and to produce a renderer whose items hold a single entry, so items has to become open. I could instead make shouldRender accept list-layout renderers, but then all of the items would land in one row rather than the one-row-per-programme the live page needs.

The schedule cards also need start and end dates from the video mapper. The live description must tolerate a null description, since programme rows may lack one. The test opens the live-now page and checks that the channels are Science Live and Discovery Live. It then checks that the first three non-empty live titles are the now-playing programme, the channel name, and the next programme. The catalogue alternates Deep Space and Ocean Life by clock hour, so the expected order has to follow the current hour. Clicking the second channel should give How It Works, Discovery Live, How It Works. assertTrue is unused, so its import should go.